In the friends picker, choosing more than one address-book contact does not work. The contacts page lets me tap two different people, but when I press done the returned "content" keeps only one of them. Both chosen contacts should come back, each with its own name and number, so that a post can mention every contact the user picked.

Utils.getContactsArray builds a QuickContent for each address-book entry with a letter, pinyin, name and number, but passes null for the idiograph argument. QuickContent.equals relies on that field to tell entries apart, so every contact looks the same to it. The picker probably keeps its selection in a collection that checks for equality, which would explain the symptom: once Anna Lee is chosen, tapping a second contact is treated as the same item and is dropped or toggled instead of added. Server friends are not hit because they already carry an identifier there.

I could change QuickContent.equals to also compare number or name. But that class is shared with server friends, and changing equality for all of them is riskier than giving contacts a distinguishing value. The phone number is already the contact's identity, so I set it as the idiograph too and update the doc comment on getContactsArray to say so. One edge case: two address-book entries with the same number would still count as one, which seems acceptable. The existing FriendsTest scenario should add a second host contact, Ines Valdez with 13900000002, tap both rows, and assert that the result JSON lists both contacts in tap order. It should also check that the phone-nick remark still comes back as "Sam".